CertAccountActivity does not line up with its base class and the image-loading API: the layout hook and the Glide placeholder and error calls go through single-letter method names. The screen should override the real layout hook and call the named Glide options, so it builds and its avatar fallback is clear.

Right now CertAccountActivity overrides a method called `a(Bundle)` to return `R.layout.activity_cert_account`. BaseActivity's onCreate calls `initView(savedInstanceState)` for the layout id and falls back to `initLayout()` when the id is 0. So this override no longer matches anything, and the activity would not build. The avatar request chains `.a(...)` and `.c(...)`, both passing `oval_65_me_head`. From their position these are probably placeholder and error, and the named GlideArms calls make that readable.

The fix renames these calls in place to `initView`, `placeholder` and `error`, in line with the same renames in SearchAccountFragment and the base classes. I'm keeping `oval_65_me_head` as both placeholder and error, so nothing visible changes. Other single-letter members in this activity, and the other callers, still need a look. A check should confirm the layout inflates and that a null or failing `certAvatar` shows the oval head.